The text input field's `editText` is now nullable, and every place that reads it directly, like `editText.setText(...)` or `editText.gravity = ...`, no longer compiles. The image-text snippet with the prefixed amount field breaks, and so do the text box snippet, the payments OTP input and the numeric input view holder. I want these call sites to build again against the nullable accessor. The amount field, prefix handling, comma formatting, OTP boxes and clear button must behave exactly as before. Nothing in these views should start skipping work without notice when the field is missing.

In this snippet the amount field is driven entirely through `textInputField.editText`. The init block sets padding and centred gravity on it, hides it, sets IME options, attaches the text watcher, and wires the focus and editor-action handlers. The watcher writes the prefix back when an edit removes it. `setCommaSeperated` rewrites the formatted rupee string only when it differs from the current text. `onKeyboardFooterAction` reads the text on SAVE. The binding path sets the prefix first, then prefix plus value, moves the cursor to the end and clears focus. All of this assumes `editText` is non-null. That assumption no longer type-checks, probably because the field's accessor is now declared nullable, as `TextInputLayout.getEditText()` is.

The code already points to two ways to fix it. One is safe calls, like the existing `editText?.post { ... }` in the text box snippet. The other is to assert non-null at each use. I am choosing the assertion. These fields always have an inner EditText, so a null here means the view was set up wrong. Turning the setter calls into silent no-ops would hide that. It would also leave the prefix watcher and formatter half-working: the guard in `setCommaSeperated` compares against `text.toString()`, and the watcher relies on `setText` actually running. With `!!`, a missing EditText fails at the first access, just as the old non-null read would have. Every line but the companion object stays as it was apart from the assertion, so each change is easy to review.

A cleaner option would be to read the EditText once into a local non-null value or a small helper. That touches more structure than I want across several files that use the same field type. The mechanical `!!` keeps the change consistent in every file that uses this accessor.

For edge cases, I keep the existing null handling. `text?.toString() ?: ""` in the SAVE path stays as it is, and so does the `editText?.post` wrapper in the text box snippet, where the posted lambda now asserts inside. The order of `setText` calls during binding does not change. That order matters because each call fires the watcher, which may reformat the value or show a limit error. The backspace helper still assumes a non-empty string, as before. I also write the empty `companion object` with braces; this has no effect on behaviour.

The text box snippet, the payments OTP input, the numeric input view holder and any other users of the field need the same treatment. That covers the clear button, text replacement, padding and IME setup in the text box, the per-box colour, cursor and focus settings on all six OTP fields, and the key listener, gravity and background in the numeric holder. The remaining files still need to be checked, and the build should find them.

Tests should check that each affected view compiles and binds without an exception. For this snippet, binding with a prefix and a value should leave the text as prefix plus value with the cursor at the end. Deleting the prefix should restore it. A valid amount should come out comma-formatted without the watcher looping. SAVE should return the text with everything up to and including the first character of the prefix stripped. For the OTP input, the hidden input field should stay transparent and without a cursor, and the display boxes should stay unfocusable.